The wallet code does not speak RxJava's public API. `WalletModel`, `WalletContract.Model` and the Retrofit service interface `WhppApiService` declare every call as returning a type called `z` from `io.reactivex`, and `WalletPresenter` chains calls named `.a(...)` and `.e(...)`. Nobody can tell from these names what the calls do, and the code does not line up with RxJava's documented types and operators. The wallet, trade-record, user-info, detail, integral and record-count calls should be written against RxJava's own observable type and operators. Every request, and what the screens receive, must stay exactly as it is.

Today `WalletModel` imports `io.reactivex.z` and returns `z<BaseBean<...>>` from its seven methods: wallet list, trade records, user info, detail list, integral info, integral rule and record count. Each one hands straight back whatever `RetrofitManager.getInstance().createApiService()` returns. The methods do no other work. `getWalletList` forwards the caller's map unchanged. `getUserInfo` builds a map whose only entry is `appUserId`. The others pass the caller's params, `UserUtils.getUserId()` or the id. What `z` stands for is unclear. The presenter uses it through `.a(RxSchedulers.schedulersTransformer())` and `.e(new ResponseObserver...)`, which read as compose and subscribe.

The return type is fixed in three places: the contract interface, this model, and the Retrofit service interface. All three have to move to `io.reactivex.Observable` together, or the overrides and the calls into the service stop compiling. The presenter chains become `compose` and `subscribe`. I could wrap or convert inside the model, but the service itself declares `z`, so converting there would only push the odd name one layer down. I also considered `Single`, since each call yields one response. That would probably mean touching `ResponseObserver` and the schedulers transformer, which look built around observables. I am keeping to a plain type swap with no change in behaviour.

Other models and presenters that use the service probably still use the old names and need a look. I also need to check that `RxSchedulers.schedulersTransformer()` and `ResponseObserver` accept `Observable`. Raw signatures in the service, such as `Observable<BaseBean>` for adding a browse record, should keep their shape. A test should confirm three things: `getWalletList` passes the map through untouched, `getUserInfo` sends only `appUserId`, and a presenter subscription still delivers `bean.data` to the view.